In OrderFinanceActivity, the value read from the "TYPE" intent extra sits in a local named intExtra. The name describes how the value is read, not what it means, so the setup of the finance tabs is harder to follow. The wanted outcome is the same behaviour with a name that says what the value is.

Right now initView reads getIntExtra("TYPE", 0) into intExtra. It then passes that same value to all three FinanceFragment.newInstance calls, with keys "1.1", "1.2" and "1". The name only repeats the method that produced the value. I'm renaming it to type, which matches the extra key and what the fragments take it as. It is purely a rename inside one method. The default of 0, the order of the pages, the pairing of keys with tags, and the rule that setAdapter runs before tabLayout.setViewPager all stay as they are. The existing comments still read correctly, so they stay too.

This is part of a wider cleanup of numbered or mechanical local names. Elsewhere, dialog1 becomes stateDialog and picker1 becomes picker. In each case every use inside the method has to follow, including uses inside anonymous listeners, or the code won't compile. Nothing changes at runtime, so no new test is needed beyond checking that the build succeeds and the tabs still get the extra.